On the finance enquiry form, a car make whose stored brand list is empty, such as Honda, should make submit stop and ask for the model instead of sending the enquiry with no brand or with one left from an earlier make. Valid emails with hyphens and multi-part domains, like one at mail-2.example.co.in, should also be accepted. Either fault blocks or corrupts real enquiries.

The `fill` helper builds what should be a good enquiry. It waits for the provider adapter, picks the second provider, and types the name, email, mobile, year and state code, aiming at a Hyundai Creta of 2019 in Chennai. Its email is a plain two-label domain, so nothing checks that validation accepts hyphenated or multi-level domains. I am changing that email to "asha@mail-2.example.co.in". Every test that relies on `fill` for a valid form then also pins that such addresses pass.

For the empty-make case I am reusing the approach of the sibling tests for cities without areas. I sign in through `DealerSession.dashboard("1")` and read the stored `AppInfo` with `AppUtils.getAppInfo`. I clear the brand list of the make at list index 2, which is Honda, and save it back with `setAppInfo` before building the activity, so the form loads the altered data. After `fill`, I select position 3 on the make spinner. That probably means position 0 is a prompt. The risk is that the brand spinner keeps the Creta entry from the previous make, or breaks on an empty adapter. So the test should assert the `entermodel` toast on submit rather than a sent request. The form's brand-handling code still needs a look to confirm it clears the stale selection.